When a user thanks someone from the thanks screen, the matching entry in the received-likes list is never marked as thanked, so it keeps appearing as unthanked. Thanking should flag the received like whose time matches and save that state.

Right now markThanked walks GlobalApp's received gifts list. It looks for the first Received whose getTime() equals objects.times, with times required to be non-empty. It sets beConcern to 9 on that entry and calls ChatDbManager.getInstance with the current account's user id and objects. The comment says the loop stops after the first match. The thanks flow is about likes, though. Searching the gifts list means the matching like is never found, or a gift that happens to share the timestamp gets flagged instead. The fix is to iterate getReceivedLikes() in both the size bound and the get(i).

I'm keeping the rest as it is: the first-match-then-stop behaviour, the empty-times guard, and the value 9. Other callers or screens that read beConcern from the gifts list probably need a look, to see whether they expect likes instead. A test should show that a like with a matching time gets beConcern 9 and is persisted. It should also show that gifts are left untouched and that an empty times value changes nothing.